The transfer accounts adapter is hard to read because many parameters and locals have meaningless names. Examples are `i`, `i2`, `i3`, `i4`, `textView3` through `textView8`, `name2`, `name3`, `view2`, `context2`, `selectionMode2`, `inflate` and `accountViewHolder2`. Anyone changing the header insertion, swipe handling or row population has to work out what each variable holds before touching it. I want every one of these renamed to say what it holds: position, direction, view type, the first index of a type, the error view, and so on. The adapter's behaviour must stay exactly the same.

The adapter works, but its names carry no meaning. `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onItemSwiped` all take a bare `int i`, even though each means something different. In `onItemSwiped` it is compared against 16, 4, 32 and 8. In `onCreateViewHolder` it is compared against 94. In `rebuildItems`, the header loop nests `i2`, `i3` and `i4`. `i3` is the first index holding a category type, or -1 if no item has it. That meaning lives only in a comment that has to say "i3 becomes…". In `populate`, `textView3` to `textView8` stand for the number, name, amount, Reg D message, recipient name and error views. `name2` and `name3` stand for the recipient name and the error text.

The cause is plain: nobody chose these names. The fix is to rename them, and to do nothing else. I am not reworking the logic in this pass, not even where the code invites it. I leave the clamping ternary in the `rebuildItems` loop alone, although it can never trigger inside `0 <= i < size`. I also leave alone `categoryNames.get(i)`, which is read again where `type` already holds the value. Changing either is a behaviour-adjacent edit and belongs in a separate change. The magic numbers stay too: view types 0, 1, 92 and 94, selection modes 100 and 101, the swipe directions, and `setVisibility(0/8)`. Naming them would mean adding constants, and this task is only about local names.

The chosen names follow what each value holds. The interface parameter in `SelectionListener.onAccountSelected` becomes `selectionMode`. This only affects documentation and IDE hints; implementers are not bound to the parameter name. The `RowCollapseAnimator` constructor takes `row`. The animator update value becomes `height`. `bind` takes `mode` and `itemPosition`, which avoids shadowing the fields `selectionMode` and `position` without the trailing "2". The constructor takes `ctx`, `rows` and `mode` for the same reason. `onItemMove` gets `source` and `target`.

In the header loop I rename to `index`, `type`, `firstIndex` and `j`, and update the comment to refer to `firstIndex`. The outer loop variable stays `i` because it is a plain counter.

I need to watch for collisions inside one method. In `populate`, every case shares one switch scope. Case 0 introduces `name` and `number`, so the recipient case can't reuse `name`; it uses `recipientName`. Case 92 uses `errorText`. The new view names are all distinct across the cases. In `getItemViewType`, `index` is fine because nothing else there uses it. In `clearOtherSelections`, the loop variable becomes `item`, which is distinct from the `transferItem` parameter it is compared with. Mixing those two up would invert the selection logic, so that rename needs particular care.

Since no public signature changes in type, no callers need updating. Every rename is a parameter or a local. Still, I'll search the project for anything that implements `SelectionListener` or calls the constructor, just to confirm it compiles.

Tests should pin down that behaviour is unchanged. For types A, A, B, `rebuildItems` inserts a header at index 0 and one before B at index 3. A rerun adds no duplicate headers. `getItemViewType` clamps a position past the end to the last item. `onItemSwiped` selects on 16 or 4 and clears on 32 or 8, and only for expanded recipient rows. `clearOtherSelections` deselects everything except the given item, and only in mode 101.